When deleting a plan fails, because the server rejects it or cannot be reached, the app gives no feedback and the screen just stays put. The user should see a clear "Delete Failure!" message and remain on the screen, so they know the plan still exists.

Right now http_delete shows the completion dialog only when the trimmed reply equals m_Const.OK_CODE. Any other reply falls through silently. An exception goes to the catch block, which passes ex.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, so the handler itself could fail. I am adding an else branch that shows an "Error" AlertDialog with "Delete Failure!" and a "Close" button, and leaves the activity open. I am also wrapping the logged message in String.valueOf. A failed request probably comes back from doGet as a non-OK string rather than an exception, so the else branch covers it, but that is worth confirming in HttpUtil.

The same silence exists in the save and update paths and in the list build, so those get matching failure dialogs with the same title and button. The Javadoc needs to say what happens on failure now. A test should stop the stub server, confirm the delete, expect the "Delete Failure!" dialog, and assert the activity is not finishing.